The listeners in the user address screen are hard to read because their parameters have placeholder names. The touch listener casts its view to a variable called `v1`, and the item click, item long-click and dialog button callbacks use `arg0` through `arg3`. A reader has to recall the Android callback signatures to tell which argument is the row position and which is the row id. Please give these parameters and locals descriptive names so the intent of each callback is clear. Nothing about how the screen looks or behaves should change.

Today the `ot_textColor` touch listener casts its incoming view to a `TextView` named `v1`. It then sets the text colour to `#FF6982` on `ACTION_DOWN` and back to `#333333` on `ACTION_UP` or `ACTION_CANCEL`, and returns false. The item click listener on `list_address` checks whether `strFlag` equals "1". If it does, it broadcasts `actionAddress` with the id and address info of `address.get(arg2)`, then finishes. The long-click listener opens an `AlertDiaLogActivity` dialog and builds the confirmation message from `address.get((int)arg3)`. Its confirm button calls `DeleteAddress` with that same entry's id, and its cancel button only dismisses the dialog.

The trouble is only naming. `arg2` and `arg3` reveal nothing, so you cannot tell by reading that one branch indexes the list by position and the other by row id. The inner `onClick(View arg0)` also reuses the name `arg0` from the enclosing `onItemLongClick`. That hides the outer parameter and makes a reader stop to work out which `arg0` is meant.

I'll use the names Android's own documentation gives these callbacks. The item callbacks get `parent`, `view`, `position` and `id`. The dialog button handlers get `v`, and the touch listener's cast becomes `tvText`. I'm renaming rather than restructuring because the request is about readability. Pulling these anonymous classes out into named classes or helper methods would change more than asked and make the review harder. In `onItemLongClick`, `id` must stay `final`, because the anonymous confirm listener still captures `id`. Naming the inner parameter `v` also removes the shadowing, since it no longer shares a name with the outer `parent`. One thing still needs a look: whether the activity has a field called `id`, `position` or `view` that the code inside these callbacks relies on. The new parameter names would shadow such a field within those methods. The string keys passed to `putExtra`, such as "id", are literals and are not affected.

Once the names are clear, the long-click path reads `address.get((int) id)` while the click path reads `address.get(position)`. That mismatch was there before and this rename does not change it. Whether the adapter's ids match list indexes is a separate behaviour question that probably deserves its own look. It is outside a pure rename, and I won't mix a behaviour fix into this change. Nothing else in the class refers to these parameters, since they are local to the callbacks, so no other code has to change.

A test should confirm that behaviour is unchanged. Pressing a text view with this listener should turn it `#FF6982`, and releasing or cancelling should restore `#333333`. With `strFlag` set to "1", tapping a row should broadcast that row's id and address info and finish the activity. A long press should show a message naming the entry, the confirm button should call `DeleteAddress` with that entry's id, and the cancel button should only dismiss the dialog.